The country picker can crash or behave wrongly. A tap on a row that is being removed or rebound during a filter update can throw. Filtering also mutates the list already handed to the adapter. Taps and searches should stay stable while results change.

The click listener in the view holder calls getAdapterPosition() and passes the result straight into followerFilterList.get. While a row is animating out or waiting for a layout pass after a data change, that position can be RecyclerView.NO_POSITION, and indexing with it throws. I will read the position once and return early when it equals NO_POSITION, so a tap on a detached row does nothing.

The filter's performFiltering calls followerListFiltered.clear() on every call, reusing one list. performFiltering normally runs on a background thread, and publishResults probably copies or assigns that same list. A new search can then clear it while the earlier results are still being read. Giving followerListFiltered a fresh ArrayList on each call means any list handed out earlier is never changed afterwards. I should still check how publishResults and the adapter take the list, to confirm they use what they are handed.

Tests should cover a tap that arrives with no position and two quick queries whose results stay separate.